The success flag on RequestResult does not follow the usual boolean property naming (an "is" prefix), so it reads inconsistently next to other boolean properties. Rename it to isSuccess and keep every caller, including the summary screen's approve success and failure handlers, working.

In SummaryAdditionalWorkFragment, failureApprove builds a RequestResult, sets its success flag to false and takes its id from arrayListOfRequest at counterOfRequest. The success path does the same with the flag set to true, then adds the result both to the local listOfRequestResult and to GlobalAdditionalWorkModel's list. Once the flag on RequestResult becomes isSuccess, these two assignments stop compiling. The fix here is only the rename: the same true and false values, the same id lookup, and the same list additions.

Other places probably read or write this flag too, for example code that shows request results or counts failures from GlobalAdditionalWorkModel's listOfRequestResult. All of them need a look and must switch to the new name. If RequestResult is serialized, the serialized field name may change with it, so I want to check that as well. A test should confirm two things. A failed approve records a result with isSuccess false and the id of the job that just finished. A successful approve records isSuccess true in both lists.